The generated Gson type adapters for list-valued fields, such as `trips` in `OnboardingTripChallenge`, do not build cleanly. The lazily looked-up adapter for an `ImmutableList` of a given element type cannot be stored in its cached adapter field or local as written. I want these adapters to compile again with unchanged JSON read and write behaviour, so the models keep serialising the same way.

In both `write` and `read`, the adapter for `ImmutableList<OnboardingTripChallengeTrip>` is fetched lazily. The code calls `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, OnboardingTripChallengeTrip.class))` and stores the result in `immutableList__onboardingTripChallengeTrip_adapter`. `getParameterized` probably yields a wildcard-typed token, so `getAdapter` returns a `TypeAdapter` of a captured wildcard. The compiler rejects assigning that to a field that is probably declared with the concrete list type. The same pattern repeats in many sibling adapters, including `GetFareRequest`, `OnboardingForm`, `AckV2Request` and `City`, and in further files beyond these. All of them need the same treatment.

The least invasive fix is a raw `(TypeAdapter)` cast on the lookup result. Erasure makes it a no-op at runtime, so the lookup, the null-check caching and the delegation to `read`/`write` all stay as they are. The only cost is an unchecked-conversion warning. I could instead build an anonymous `TypeToken` subclass for each list type. That adds a class per field and changes every call site more heavily. Widening the field type to a wildcard would break the typed `builder.trips(...)` and `write` calls. A test should round-trip a `trips` array, including a JSON null, and confirm the output matches what it was before.